In SyncFactory, the fields, constructor parameters and create() parameters that hold Provider instances use the same bare names as the dependencies they supply: authRepository, errorHandler, userSession. Inside get(), a provider and the value it yields therefore look the same, which makes the code harder to read. These names also differ from the convention being adopted across the sibling factories. I want SyncFactory's names to make clear which values are providers, and to match those factories, including the name they give the UserSession dependency. Behaviour must not change.

Right now SyncFactory keeps three providers in fields named authRepository, errorHandler and userSession. get() calls each provider's get() from left to right and passes the results to the static provideSync, which builds a new PhoneSignUpViewModel each time. Nothing is cached. If one provider throws, the later ones are skipped. Because a field holding a Provider<AuthRepository> has the same name as the AuthRepository parameter of provideSync, it is easy to misread which value is wrapped. The other factories I am touching, such as ReportViewModelFactory, LoginFactory, DetailFactory and OnboardingFactory, are moving to a Provider suffix on these names, so SyncFactory should do the same.

My plan is to add the Provider suffix to the fields and to the parameters of the constructor and create(). In provideSync the parameters are already unwrapped instances, so they keep their names without the suffix. The UserSession dependency becomes safeUserSettingsRepositoryProvider, and safeUserSettingsRepository once unwrapped in provideSync. ReportViewModelFactory gives its UserSession provider the same name. The name reads oddly for a UserSession, and I am not sure why it was chosen. I will still match it rather than invent a third name, because consistency across the factories is the point of this work. I am deliberately not changing types, the order of parameters, or the order of the get() calls.

Java parameter names are not part of any call contract, so callers of the constructor, create() and provideSync should be unaffected. I will still check for reflection-based or named-argument callers elsewhere before assuming that. A test should confirm that get() still queries the providers in constructor order and stops at the first exception. It should also confirm that each call returns a fresh PhoneSignUpViewModel, and that provideSync passes its three arguments through in order.